Several response and data classes expose getters (for the code, flag, total, paper id and replies) that nothing in the app reads. They only add surface area. The unused accessors should go, and the parser tests should still build and still check that a successful response parses.

The model classes BaseDataInfo, CommonResponse, ExamPaperInfo, ExamPapersDataInfo and Question each carry a getter that no production code calls: getMcode, getFlag, getTotal, getPaperId and getReplies. The setters stay, because the JSON parsing probably fills these fields through them. I still need to confirm that no reflection or serializer relies on the getters. The one caller of getMcode that I know of is QuestionParsersTest, which asserts that parsing the "code 200" payload gives a mcode of "200". Once the getter goes, that test no longer compiles.

I could keep getMcode just for the test. That would preserve a public method whose only purpose is testing, so I would rather weaken the assertion. The test becomes assertNotNull on the parsed result, with the assertNotNull import added. The null checks for null, blank and "code 400" input stay the same. The test then pins down that a 200 response yields an object and a 400 response yields null. It no longer checks the stored code value.